The push-invitation and settings code in SettingActivity still reaches into `ExternalEvent` and `PushJoinDialogFragment` through a `factory` holder, and uses Java-style setters on the dialog and on the settings fragment. Those classes now expose companion functions and Kotlin properties, so this screen should call them in the same way as the other screens. Tapping a meeting invitation must still show the join prompt and hand the event on to the main screen. The settings fragment must still receive its listener, enabled flag and restricted flag before it is shown.

Today `handlePushIntent` turns the `EXTERNAL_EVENT_DATA` extra into an `ExternalEvent` through `ExternalEvent.factory.fromParcelable` and returns early when that gives null. It then builds the dialog with `PushJoinDialogFragment.factory.newInstance`, attaches the listener with `setListener`, and shows it under `factory.getTag()`. The settings setup calls `setListener`, `setEnabled` and `setRestricted` on `settingFragment`. The other classes now offer `ExternalEvent.fromParcelable`, `PushJoinDialogFragment.newInstance`, the `factoryTag` property, and writable `listener`, `isEnabled` and `isRestricted` properties. So I am switching the call sites to match them, the same way InformationActivity is being updated. I am not wrapping the new API to look like the old one, because a shim would only keep the `factory` indirection alive.

The behaviour has to stay the same. The early return on a missing or unconvertible extra stays. The `onJoin` body that builds the MainActivity intent does not change. On the settings fragment, the three values are still set inside `run` before `showSettingFragment()` attaches it. The tag has to match what other code uses in `findFragmentByTag`. The new PushActivityTest already looks up the dialog by `factoryTag` and checks that the access code survives the parcel round trip. A similar check here would pin the dialog tag and the event handed to MainActivity. I still need to confirm that `isEnabled` and `isRestricted` on the fragment are the renamed flags and not unrelated properties with the same names.